This playlist manager still calls the playlist loader and expander through their old member names: isFailed, write, and the title, audioPath, album, artist and genre fields. The Playlist classes now expose a different API, so the service no longer lines up with them. It should load, save and expand playlists through the current loader and expander API, and behave as it does today.

Today the load path opens the playlist file and checks isCancelled and isFailed before working out the age against maxAge. The save path calls write and then sets SAVED and broadcasts. Expansion builds a PlaylistExpander from the existing playlist's id and title, then copies audioPath, album, artist and genre onto it before expand(...).build(). The Playlist loader and expander have moved to a shared vocabulary: hasFailed, save, read, name, and artwork/description/author/category. The sibling playlist managers are being moved to the same names, so this one needs to follow. I'll rename the calls in place and leave the control flow alone. That keeps the cancellation check, the rule that a negative age counts as stale, and the maxAge handling exactly as they are. A compatibility shim inside Playlist would only keep two vocabularies alive.

The expander copy is not a pure rename. The old fields (audioPath, album, artist, genre) become artwork, description, author and category, and the constructor now takes name instead of title. That changes which metadata an expanded playlist inherits, so it is worth checking against what Playlist actually carries now. I also need to look at other spots in this file, such as onDestroy and the load-side read, for any loader or expander state queries that still use old names. A test should confirm three things. A stale or future-timestamped file is still rejected. Save still broadcasts the filename. An expanded playlist keeps the source's name, artwork, description, author and category.